On the complaint/advice form, users can pick photos and they show up in the image grid, but submitting the advice sends only the community, title and description. The photos never reach the server. Attached photos should be uploaded and stored with the advice, so staff can see what the resident is reporting.

Today PsComplaintAdviceActivity keeps the picked photos in selectedImages and hands them to imageAdapter for display. The delete callback removes an entry from that list. submitAdvice builds its params from xqId, title and desc only, so the images stay on the device. I'll upload the selection as soon as it changes, on a pick and on a delete. I'll use XutilsHttp.uploadFiles with the "apppm" folder and keep the returned urls comma-joined in a field, which submitAdvice adds as "pictures" only when it isn't null. I'm not uploading at submit time because that would mean chaining two requests inside the submit flow. Each upload clears the field first and re-uploads the whole list, so a deleted photo drops out and an empty grid leaves the field null. The cost is that the remaining images get uploaded again. A failed upload or a code other than 200 shows "图片上传失败！" and leaves the field null, so the advice still goes through without photos. A fast submit before the upload returns would also go without them. That probably deserves a later look.

The test picks two pictures, fills in the title and submits. It checks the success toast and that the stored advice has a pictures string that splits into two urls, ending in litter1.png and litter2.png in pick order. It then removes the advice so other tests aren't affected.